The boolean checks in RetrievableItem, and in the related PowerUp class, compare flags against true or false explicitly, for example "visible==false" or "isOwnTeam()==true". This is noisy and unlike idiomatic Java. The checks should be written as plain boolean tests, with rendering and pickup behaviour unchanged.

In RetrievableItem, render returns early with "visible==false". The pickup path tests "by.isOwnTeam()==true" and then "sprite.isEnabled()==true" before swapping an instant powerup for the one the plane already holds. These comparisons are redundant. They also invite the classic slip of writing "=" instead of "==", which Java would accept for a boolean field. Writing "!visible", "by.isOwnTeam()" and "sprite.isEnabled()" says the same thing more directly. I am not touching the surrounding logic: resetTicks, timer and the powerup swap all stay as they are.

PowerUp has the same pattern in update, drawBefore, drawAfter and the pickup condition. I'll clean those up alongside so the style is consistent. In drawBefore the compound condition has to keep its grouping: visible, and either flashFrames>0 or !collidable, and resetTime>0. The methods involved return primitive booleans, probably, so dropping "==true" has no null-unboxing risk, but I'll confirm. A test only needs to confirm that render visibility and pickup or swap behaviour are unchanged.